When updateTraceLevel is called without a "stringTraceLevel" parameter, the provider's stored trace level gets wiped to null, even though the tracer itself is left untouched. A call that names no level should leave the current level in place, so the reported level keeps matching what is actually running.

Today updateTraceLevel assigns parameters.get("stringTraceLevel") straight into m_traceLevel and only afterwards checks for null. A request that lacks the key therefore returns early but has already overwritten m_traceLevel with null. Meanwhile m_tracer keeps whatever state it had. Anything that later reads m_traceLevel would see no level while tracing may still be active, and that mismatch is the bug.

The fix is to read the value into a local, return while it is null, and assign m_traceLevel only once it is known to be present. I prefer this to restoring the old value after the fact, because it keeps the field untouched on the early-return path. The rest of the method can go on using m_traceLevel as it does now, including the case-insensitive NON_TRACE_LEVEL comparison that closes and drops the tracer.

A test should set a level first and then call with an empty map. It should check that the level is unchanged and that the tracer is neither closed nor replaced. It should also check that a "NO_TRACE" value in any case still stops tracing.